The share-app action in the tools/settings screen takes its subject line from the app_name string of a third-party permissions library instead of from this app's own resources. The share subject should carry this app's own name, and the fragment should stop depending on that library's resource class.

When the user taps share in ToolsSettingsFragment, the code builds an ACTION_SEND intent with a Play Store link built from the package name. Its EXTRA_SUBJECT comes from getString(DexterR.string.app_name), where DexterR is an alias import of com.karumi.dexter.R. So the subject is whatever the Dexter library defines as app_name. That is the wrong source, and it also couples this screen to a dependency's generated R class. The same file already uses R.string.menu_item_share_app for the chooser title, which suggests the app's own R is in scope with an app_name entry. I'll switch the subject to R.string.app_name and drop the alias import.

The same pattern shows up in GuidelineGrantPermissionActivity, so it needs the same fix. It is probably worth searching for any other com.karumi.dexter.R references. A test should check that the share intent's subject equals the app's own app_name string.